In several lists of other users (the blacklist, the search results, the follow picker used when sending a gift) and on profile screens, each user's age tag has to reflect that user's own chosen temperament. The blacklist screen in particular must be shown to do this for every row, including users blocked from somewhere other than the profile screen, not only the first. It should also keep behaving correctly when one of several blocked users is unblocked. Without this, people see the wrong age tag next to the wrong person, or none at all.

The blacklist test today seeds Frank and Gina, logs in as Gina, blocks Frank from his profile, and checks that the list holds exactly one row named Frank. A long click and the first dialog item then unblock him, and the list drops to zero, also after reopening. Nothing checks the age tag in the row, the `R.id.bo` view. With a single row, even a wrong source would go unnoticed: a tag taken from the viewer, from a stale first item, or a constant. So the test cannot confirm that each row's tag comes from its own user.

I give Frank temperament 2 and add Hank with temperament 6. Hank is blocked straight on the server rather than through the profile, so the list must return users blocked by any path. The seed helpers that set temperament and state and that record a block probably need adding or checking on the backend side. Two different values in two rows separate "per-row user" from any shared value. I assert both tags in one comparison against `MyApplication.ageRanges[2]` and `ageRanges[6]`, so a mismatch shows the whole picture at once. Indexing `ageRanges` directly by temperament matches how the other screens' tests expect the tag to be looked up.

Edge cases follow from having two rows. The order is assumed to be Frank first and Hank second, probably because the server returns entries in the order they were blocked. The Frank name check on row 0 guards that assumption. Unblocking Frank should now leave one row rather than an empty list, and the reopened screen should still show that one row. This confirms the unblock removes only the chosen user. Temperament 0, which means no tag, is covered by the search and follow-picker tests rather than here. The state value I seed is not asserted in this test.

I extend the existing test rather than add a new one, because the login, the profile-based block and the unblock flow are already in place. The count checks only need moving from 1/0 to 2/1.